Picking and submitting an invoice PDF on the submit-invoice screen is unreliable. The selected file is sometimes only partly read, and the stream is never closed. When the file can't be read, the user gets no message, and the screen keeps whatever stale file data it had. If the picker result has no cursor, the screen crashes. Denying the location permission leaves the wait dialog stuck on screen. Location updates keep running while the screen is in the background. The screen should read files fully, report read failures, recover from a denial, and only track location while visible.

When a PDF is picked, the handler allocates a buffer of iStream.available() bytes and does one read into it. available() is only an estimate, and one read can return fewer bytes than asked. So pdfInBytes can end up short or zero-filled with no error at all. The stream is also never closed. I'll read it through the getBytes helper, which I probably want to be a full read loop, and I need to confirm it exists and loops until end of stream. The close goes in a finally block. The existing ordering, where pdfInBytes is set before displayName because the submit handler relies on it, stays as it is.

In the content-uri branch, the finally block calls cursor.close() unconditionally. The query can return null, so that needs a null guard. In both the FileNotFoundException and IOException paths the code currently just prints the stack trace. That leaves pdfInBytes and displayName holding whatever they held before, possibly from an earlier selection. Then submit could send the wrong file, or a half-read one. I'll clear both to null and call showAlert so the user knows to pick again. I should check that the submit handler treats null pdfInBytes as "no file selected".

In onPermissionDenied, only a permanent denial does anything, and Asyncdialog stays up otherwise. I'll dismiss it for any denial, guarded on it being non-null, showing, and the activity not finishing, so dismiss never runs on a dead window. onPermissionRationaleShouldBeShown is currently empty. Dexter then stalls the request, and no callback fires. Calling token.continuePermissionRequest() lets the system dialog appear.

Location updates are never paired with lifecycle callbacks. I'll add onPause to remove updates and onResume to request them again, both gated on mRequestingLocationUpdates. onResume needs @SuppressLint("MissingPermission"), since the flag implies permission was already granted. It also uses Looper.myLooper(), which needs an import. For tests, I'd feed a stream whose available() returns 0 and check the full bytes arrive. I'd also cover a null cursor without a crash, a read failure that clears state and shows the alert, and a non-permanent denial that dismisses the dialog.